A few explanatory comments in the version-check callback run past the project's line-length limit. That makes them awkward to read in editors and review tools, and style checks flag them. They should be rewrapped to fit, with their meaning and the surrounding code unchanged.

In the version-check request, two comments are too long. The one in onError explains that isUpdatePromptShown becomes true only when an upgrade is offered, and that request failure, parse failure and "no upgrade" all set it false. The one in onResponse says that when "successed" is false nothing is shown and the flag is left alone. Both lines run past the wrap width used elsewhere. The same wrapping issue shows up in the error-answer activity's comments, so this is probably one sweep across files.

I'll break each comment at a word boundary and keep the wording exactly as it is, so the documented behaviour stays the same. I won't rephrase anything or move the comments, since the goal is only formatting. No executable line changes: WelcomeActivity.isUpdatePromptShown = false stays, and so does the optBoolean("successed") check. There is nothing for a test to cover beyond the build still compiling and a line-length check passing.